FwdLiquidityCategoryTO, a plain data holder, is harder to read and maintain than it should be. Its types are written out in full package form, for example `com.db.abfx.cash.client.domain.FwdLiquidityCcyDetailsTO[]` and `java.util.Date`. Every setter takes a parameter called `p0` and casts it to the type it already has. The getters and setters are far apart in the file. Sibling transfer objects in the same package look the same way. I want this class to read like an ordinary Java bean, with the same properties, accessor names and types, so that nothing that uses it has to change.

Today the class holds five private fields: categoryDescr, categoryId, ccyDetails, nodeId and serverTimeStamp. All the getters come first in alphabetical order, then all the setters. Each setter is written as `categoryId = (String) p0;`, and that cast does nothing because the parameter already has that type. The array and date types are spelled out with their full package names, although the array type sits in this same package and Date only needs an import. None of this is a bug, but it makes a simple bean look more complex than it is. The name `p0` tells a reader nothing, and the reason for this form is unclear.

I'll rewrite the class by hand instead of only renaming the parameters. I'll import java.util.Date, use the short type names, name each setter parameter after its field, and assign it with `this.`. I'll also place each setter next to its getter and order the fields with the identifiers first. Every public signature and property name stays the same, including the spelling `categoryDescr` (the spot class uses `categoryDesc`). That way JavaBean introspection and any binding code see exactly the same properties. One possible catch is that reordering the fields changes declaration order. If some serializer or mapper relies on field order instead of property names, its output could change, so that probably needs a look. The other transfer objects in the package need the same treatment so they stay consistent.

A test should pin down that each of the five properties round-trips through its getter and setter. It should include a null Date and a null or empty ccyDetails array. It should also check that bean introspection still reports exactly these five properties with unchanged types.